On the personal data screen, restoring a saved gender of "F" or "M" does not reliably show as selected in the gender field. Also, the birth-date picker opens on day 0 of January 1980, an invalid date. Saved gender should appear checked when the form loads, and the picker should open on a valid default date.

When data.gender is set, the fragment checks radioFemale or radioMale through inputFieldGenderBinding.genderRadioGroup. That binding is probably separate from the radio group the gender input view actually shows. So the check lands on a group the user never sees, and the restored selection does not appear. Elsewhere the fragment reaches composite fields through binding (for example binding.inputFieldDateOfBirth.getTextDate()). So I'll route the check through binding.inputFieldGender.getRadioChoice() and keep the radioFemale/radioMale ids as targets. The getter is nullable, so I use a safe call. Codes other than "F" and "M" still leave the group unchanged, as the comment says.

The DatePickerDialog takes a zero-based month but a one-based day. Passing 0 for the day is not a real date, so I'll pass 1 to start on January 1, 1980. The min and max date bounds stay as they are. Tests should load data with gender "F" and "M" and check that the visible radio button is selected, and should check that the dialog opens on 01-01-1980.